The installment feature's view models, NewsBannerViewModelImpl among them, cannot be obtained through Hilt. They have plain constructors that Hilt does not recognise. The screens need to get these view models from Hilt, with their dependencies and SavedStateHandle supplied automatically, as the app moves its view model wiring to Hilt.

NewsBannerViewModelImpl takes a single SavedStateHandle and implements NewsBannerViewModel on top of ViewModel. Its constructor carries no annotations, so Hilt knows nothing about it. Whatever currently builds it, probably a manual factory or another DI setup, would have to keep doing so. To let Hilt create it, I annotate the class with @HiltViewModel and mark the constructor with @Inject. Hilt supplies SavedStateHandle for @HiltViewModel classes, so no binding is needed for it. The class stays internal. That should be fine as long as the callers requesting it live in the same module, but I still need to check that.

The same conversion applies across the installment view models, both in the uz feature and in the qrpayment and questionnaire ones. Their use cases and repositories need Hilt bindings, and the call sites have to switch to Hilt's view model lookup. A test should confirm that the Hilt graph compiles and that the banner screen gets a view model whose SavedStateHandle holds the destination arguments.